Room dialogs, including the anchor info and gift dialogs, cannot reach the current room through the account object. They need the room's id, the room data last loaded from the room endpoints, and whether the room is a multi-person one. Without these, those screens don't compile or can't tell single rooms from multi rooms.

Today the account object holds a Session with the user id, an account string and id(), but nothing about the room that is loaded. Callers in the anchor info dialog, the gift dialog and the multi-live card dialog want currentRoom() or getRoomInfo() on AccountManager, a roomId property, and the room's LiveRoomDataResult so they can compare its activeStatus with RoomActiveStatus.MULTI_ROOM.code. I'll add a nullable liveRoomData field on Session, left null until something loads it. roomId will read from userId, because this session's room is keyed by the user. On AccountManager I'll add getRoomInfo() and currentRoom(), both returning the session, plus getAccountId() and isMultiRoomMode(). isMultiRoomMode() returns false while liveRoomData is null, so an unloaded room counts as a single room.

Two accessor names point at the same session. That fits the existing callers, and renaming every call site would be more churn. The code that loads room data still has to store it into liveRoomData, and I need to check that. SendGiftDialog reads a status field rather than activeStatus, which probably needs a look. A test should confirm isMultiRoomMode() is false with null data and true only when activeStatus matches MULTI_ROOM.code.